GetNodeQuery (and its sibling GraphQL operations) should be brought in line with the rest of the app.graphql package. It should use the shared NodeType enum and the common default operation behaviour, so all operations are typed and handled consistently.

Right now GetNodeQuery imports app.graphql.type.CollectionType and implements only Query. Its Data class implements Operation.Data directly. The other operations in the package are being moved onto a shared base: each query or mutation also implements OperationDefaults parameterised by its Data and Operation.Variables, and each Data implements OperationData. The node type enums are being unified too. DocumentCenterNodeType, MeltaTorType and FileType all now point at NodeType. If GetNodeQuery is left behind, it differs from its siblings, and probably fails wherever code expects OperationData or a single NodeType.

The smallest edit is to import NodeType under the alias CollectionType. That leaves every use of CollectionType inside the file untouched, the same approach CreateFolderMutation and GetNodePermissionsQuery take. I still need to check that NodeType has every value GetNodeQuery reads for CollectionType. I also need to check that OperationDefaults and OperationData exist in app.graphql with the generic parameters I use. A test should parse a sample response into GetNodeQuery.Data and confirm the node type maps to the right NodeType value.